Several SDK classes declare their flow and job fields with unclear types such as `sk.F_2`, `sk.A_2` and `pk.A0_2`. These should use the real kotlinx.coroutines types, so readers can see what they hold and callers work against the standard library API.

Right now `StationsByBeaconStrategy` takes `beaconFlow` as `sk.F_2<BeaconId>` and keeps its running coroutine in `job: pk.A0_2?`. `TrackersManager` has the same pattern with `beaconFlow: sk.F_2<*>`, `flushResults: sk.A_2<*>` and `job: pk.A0_2?`. The names tell nothing about the types. From how they are used (a beacon stream others subscribe to, a flush channel something emits into, a cancellable coroutine handle), I read them as `SharedFlow`, `MutableSharedFlow` and `Job`. I'll write the fully qualified kotlinx.coroutines names in place and leave the import lists alone, since `launch` is already imported from kotlinx.coroutines.

I'm only changing the declared types, not the behaviour. The throttling and the one-request-at-a-time guard through `requestInProgress` stay as they are. Anything that builds these classes or reads `job` still needs checking, to confirm it passes matching flow types and calls the usual `Job` methods. The other affected files need the same replacement. A compile plus the existing tests for station lookup and tracker flushing should confirm that emissions still arrive and that cancelling `job` still stops collection.